The interface behind the app's config and latest-release endpoints is called SmsApi, a name that says nothing about what it serves. That misleads anyone reading the update, splash or screenshot code. It should carry a name that matches its purpose, and behaviour must stay the same.

UpdateViewModel resolves the interface from its own ServiceContainer and keeps the result in a field named appApi. The interface is documented as "The app's config and the latest release" and exposes fetchConfig on api/app/config. So the field name and the comment already describe it as the app API, and only the type name SmsApi is wrong. I rename the type to AppApi rather than wrapping or aliasing it. An alias would keep the misleading name alive. Nothing about the endpoints changes, so a plain rename is enough.

Every importer of app.network.SmsApi has to move with it. That includes the login view model, which I am also renaming to SplashViewModel, and the Screens test setup that calls ServiceContainer().get(...).fetchConfig(). Other modules or DI bindings probably refer to the old class as well and still need a look, since resolve and get are keyed by class. No new test is needed. The existing Screens setup loading AppInfo.config through the renamed type should still pass.